The verb provider hardcodes its authority as "com.sampleapps.germanverbs". It reads settings from a "com.sampleapps.gv" preferences file, while the tenses screen writes to "com.example.gv". Because of this, settings chosen in one place are not seen in another, and the provider can fall out of step with the app it ships in. Every component should use one preferences file and an authority that follows the app's own identity, so each build variant or app flavour works without manual edits.

Right now `VerbContentProvider` builds its URI authority in its static block from the literal "com.sampleapps.germanverbs". The comment there already warns that this must match the authority the provider is declared with. Any app that builds this code under a different application ID therefore has a matcher that never matches. Preferences are also split. The provider opens "com.sampleapps.gv" in `onCreate` and again in `query`, where it reads "translation_language" and "include_conjugations". `TensesActivity` reads and writes "excluded_tenses" and "descriptions_translated" in "com.example.gv". Those are two different files, so nothing written by one is visible to the other.

I'll take the authority from `BuildConfig.APPLICATION_ID`. That keeps the "%s.VerbContentProvider" shape while tracking whatever ID the build produces. For preferences, I'll route every `getSharedPreferences` call through `AppUtils.getPreferencesKey(context)` instead of fixing a different literal. That gives one place that decides the file name for all callers, including the two spots in `TensesActivity` whose comment insists that read and write use the same file. I still need to check that the manifest authority uses the same application ID pattern, and look for any other component that opens a literal preferences name. Users who already saved settings under the old file names will probably lose them unless those are migrated. A test should check that the provider's public URIs match `BuildConfig.APPLICATION_ID`. It should also check that a value saved through the tenses screen is read back from the same file the provider queries.